Several date conversions give wrong results. DateTime puts the last day of a leap year and dates before 1600 in the wrong place, and its per-zone getters ignore the zone passed in. LocalDate.getLocalDateAsLong keeps stray milliseconds from the current clock. Calendar dates must be exact, and a regression test should hold them in place.

DateTime works out year and day from day counts inside a 400-year cycle. It subtracts the leap days already passed before dividing by 365, so on 31 December of a leap year the current year's own leap day is probably not counted. For instants before 1600 the cycle count comes from the day count, not from the millisecond distance. getYear, getMonth and the other getters take a TimeZone but return the UTC fields unchanged. getLocalDateAsLong calls Calendar.getInstance without clearing it, so the time-of-day of the call leaks into the result.

The test should rely on an independent reference: epoch days from java.time.LocalDate times 86400000. A small helper formats year, month, day and hour. It should cover 2004-12-31 in UTC, 1000-06-15 in UTC, and the 2004 instant in America/New_York, which must read 2004-12-30 hour 19. For LocalDate 2020-02-29, the result of getLocalDateAsLong modulo 1000 must be zero.